The GIF resource wrapper is written against unreadable, single-letter names. It extends q2.j_2, overrides b() and c(), and casts a field `a` to GifDrawable on every call. That makes it hard to review and easy to break. It should use the real Glide types and method names, and its behaviour should stay the same.

Right now GifDrawableResource extends q2.j_2 and casts the inherited field `a` to GifDrawable in every method except c(). For size it calls i(). The recycle hook is b(), which calls stop() and then k(). The resource class hook is c(), which returns GifDrawable.class. initialize() calls prepareToDraw() on the result of e(). Its Javadoc even mentions k(). The neighbouring GIF decoder and bitmap provider are moving to ResourceDecoder, BitmapPool, ArrayPool and GifDecoder.BitmapProvider, so this class should match.

I'll extend DrawableResource<GifDrawable> so the typed `drawable` field replaces the casts. The overrides become recycle() and getResourceClass(), with i(), k() and e() mapped to getSize(), recycle() and getFirstFrame(). Leaving the overrides under the short names would probably stop them overriding anything once the base class changes. The stop-before-recycle order must stay, and the comment needs updating. A test should check that recycle() stops the drawable before recycling it, and that getSize() and getResourceClass() pass through the drawable's values.